When two beans of the same class are open, dropping a property for one (for example `locale` on a fresh TextField) also removes it from the other one's property list. Then the first bean's property count, its text value and its move operations go wrong. Each bean needs its own property list.

The static lookup caches one IntrospectionManager per bean class in sIntrospectionManagers and returns that same cached instance to every caller. Every bean of a class therefore shares a single mProperties Vector. Whatever one bean drops or adds to that Vector, every other bean of the class sees it. That is probably why later index-based lookups and moves on the first bean go wrong. Rebuilding the manager for each bean would throw away the cache. Instead I make the class Cloneable and return a shallow clone whose mProperties is a cloned Vector. The expensive introspection stays shared, and list edits stay local to each bean. The elements inside the Vector are still shared, so in-place changes to a property object would still leak across beans. Other fields, such as any hashtables, also stay shared and probably need a look too. Object.clone() cannot fail once Cloneable is declared, so I turn CloneNotSupportedException into an InternalError.

The test should build a TextField bean inside a panel and confirm that `locale` is present there. It should then create a second TextField on the form whose `locale` comes out missing. After that, it should check that the first bean's property count is unchanged, its text still reads "typed", and moveComponent still places it at 7, 9.